The conditional fragment readers in Variants and the related mappers name their typename argument `str`. That hides the fact that it carries the object's runtime `__typename`. Rename it so the `POSSIBLE_TYPES` checks read clearly. Behaviour must stay the same.

In Variants, the `Node` mapper passes an anonymous `ConditionalTypeReader<Fragments>` to `ConditionalTypes.readConditional`. Its `read` method takes the runtime `__typename` as a parameter called `str`. That string is checked against `VariantQL.POSSIBLE_TYPES`. On a match the fragment mapper runs; otherwise the result is null, and `checkNotNull` throws "variantQL == null". The comment right above the return already talks about a `__typename`, but the parameter name doesn't say so. Someone reading the code has to work out what `str` holds.

I'll rename the parameter to `conditionalType` and leave everything else alone: the ternary, the `checkNotNull` message, and the throwing behaviour for unknown types. I'm not changing the null handling here, because that would alter behaviour, and the goal is readability only. The same anonymous readers in TaxonQL, CommentsAndReplies and CartInfo get the same rename so the pattern stays consistent. No new test is needed beyond the existing mapping tests still passing.